ImageDownloader has to work with the disk cache's current method names, which are now exists, write and delete. Its behaviour should not change: look in memory first, then on disk, and only then download, and drop the disk entry if a download fails. Callers also need a two-argument loadImage(url, imageView) that works exactly like the existing simple load, so new code can use the loadImage name for the plain case.

Today ImageDownloader checks memory first and then disk. It starts a DownloadTask only when there is no diskCache or when the cache reports that it doesn't hold the url. In the download path it saves the buffered body to the disk cache and decodes from getPath(url), so the stream is read only once. With no cache it decodes the stream directly. On FileNotFoundException it reports the error and removes the entry; on any other Throwable it removes the entry and logs. All of this goes through contains, save and remove. The disk cache API I'm targeting uses exists, write and delete, so each call site needs renaming one for one. Probably nothing else in this class depends on the old names, but I'll check. The control flow stays identical: same branch on a null cache, same decodeFile after writing, same cleanup in both catch blocks.

For the convenience entry point, I'll add a two-argument loadImage that simply delegates to load. That keeps one code path: load → loadScaled → the five-argument loadImage. It also avoids a second copy of the defaults. It doesn't clash with the five-argument overload. Tests should cover several cases. A miss with a cache should write and then decode from the cached path. A hit should skip the download. A failed fetch should delete the entry. With no cache, the stream should be decoded directly. The two-argument call should behave the same as load.